The sound methods in HybroPrionEntity wrap every sound registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the casts are redundant noise that tooling warns about. They should be dropped, with each method still returning or playing the same sound as before.

Four overrides, m_7515_, m_7355_, m_7975_ and m_5592_, fetch vanilla sounds by ResourceLocation from ForgeRegistries.SOUND_EVENTS.getValue. The methods use "item.flintandsteel.use", "block.note_block.bass", "block.azalea.hit" and "block.note_block.pling". Each result is then cast to SoundEvent. Because the registry is typed to sound events, getValue probably already yields SoundEvent, which would make the cast a no-op. Removing it changes nothing at runtime and lets the lines read cleanly. I could instead cache the lookups or switch to the SoundEvents constants. That would change how the sounds are resolved, though, and I'm keeping this purely cosmetic.

The sound IDs stay the same, and so do the 0.15f volume and pitch of 1 in the step sound. A missing entry would give the same result either way, since the cast never guarded against it. Other entity classes probably use the same pattern and are worth tidying the same way. There is no behaviour to test beyond the code still compiling. A quick check that the entity makes its ambient, step, hurt and death sounds is enough.